Several screens call the ad client through names that say nothing, such as a_2.b and a_2.a, so it is hard to tell that they check whether an ad is ready and then show it. The calls should read as what they do: AdManager.isAdAvailable and AdManager.showAd. The contact list's grouping step should also be named for how it actually orders groups, so screens stay easy to maintain.

Today ContactListActivity calls com.dexati.adclient.a_2.b(getApplication()) as a guard and then a_2.a(), both in onBackPressed and at the end of setup. HelpActivity and ContactRecordingListActivity use the same pattern, and another screen loads its bottom banner through b.a. These names are unclear, so I am switching every call site to the descriptive entry points: AdManager.isAdAvailable, AdManager.showAd and AdBanner.load. Behaviour should stay the same: the check still runs before the show, and onBackPressed still ends with super.onBackPressed(). Every call site has to change together. Any that is missed probably stops compiling, so I still need to search the rest of the project for the old names.

In the same file, the grouped call list is sorted with CallHelper.sortKeysByCallCount(groupNames, childrenByGroup). It orders the headers by the groups built just before, so I am renaming it to sortHeadersByGroupSize and updating CallHelper to match. The grouping-before-sorting order stays as the comment requires. A Robolectric test should launch the main activity from its launcher intent, check that its buttons show and that the weekly alarm is scheduled, and check that the first button opens TimeListActivity.